Loading and handling generic profile data has three problems. The first line read before a dataset loop is silently skipped. Standard deviations are taken as the upper error-bar value rather than the deviation itself. A profile with only one point throws an exception. Profiles should read every line, report correct deviations, and work with a single point, so that imported data and plots are right.

In the reading loop, each pass calls br.readLine() and works on that result. The comment says the line read before the loop is never examined, so the first data line is lost. I want a one-line lookahead: each pass takes the pending line held in the nextline field, then reads the following line into it. The pass that takes up the null still throws in toLowerCase and leaves through the catch, so the way the loop ends does not change. What changes is that the line read before the loop is now processed first. I still need to check that the read before the loop really stores into this.nextline. If it does not, the first pass gets null and nothing is read.

In the array-building code, profileSD takes getYHighEB() directly. The error fields are the two ends of the error bar, so the deviation is half the span, (high − low)/2. That holds even when the bar is not centred on Y. In the plot-point conversion, order is found by comparing points 0 and 1, which throws for a one-point list. I treat a single point as already in order, which sends it down the no-reverse path. Tests should cover three things: the first line after the header is parsed, a symmetric bar gives the expected deviation, and a one-point profile converts without error.